The activity for adding an instrument keeps the parsed server reply in a field called jsonObjects, though it only ever holds a single JSON object. The plural name misleads readers, and sibling screens use the same wrong name. The field should have an accurate singular name that matches the rest of the app, with behaviour left unchanged.

In AddInstrument, the field jsonObjects holds one JSONObject. The BINDING branch of the handler fills it from Util.strToJson when msg.obj is not null. The binding callback also fills it, then checks optBoolean("success") and shows the "msg" text in a toast when success is false. The plural suggests a collection, which is simply wrong. I want the name jsonObject. Before renaming, I need to check that AddInstrument has no field of that name already, so the rename causes no clash. I am doing a plain rename instead of turning the field into a local inside the callback, because the handler also writes it and I don't want to change behaviour here.

The same rename goes into Hospital, MyDoctor and InstrumentBinding. In those files I also change the local JSONObjectData to dataJson. ReplaceBinding already has a jsonObject field, so there I only drop the unused jsonObjects field. Nothing changes at runtime. The check is that the project still compiles with no leftover references to jsonObjects, and that a failed binding reply still shows the server's "msg" toast.